The player-vehicle code is hard to follow because its names say the wrong thing. A flag called "armed" actually marks the vehicle charging forward to ram. A method that looks like it sets a facing direction really switches animations. The "paused" flag means the pilot is inside the vehicle. A "frame width" getter returns the scroll position. Names such as "knockback", "cancelAim" and "checkZones" describe something else entirely. The vehicle, its weapons and boarding should be named for what they do, so the code can be maintained safely. Game behaviour must not change at all.

Reading PlayerUnit, the names fight the logic at almost every step. The field `armed` is set only in `setMode(3)`, together with animation 2, `setPausedFlag(false)` and `onRelease()`. While it is true, the unit is dismissed on a boss touch, on reaching scrollX plus 120, or when Actor's tile collision sees `world.armed`. That is a ram, not an arming. `setDirection(anim)` never touches a direction. It calls `animator.setAnimation` unless the current animation is already that one or is one of the cannon ones. That guard is `resetDirection()`, which only tests the bit mask 0xff8000 against the current animation id. `checkZones()` actually drives the transitions that follow when an animation finishes: 5 goes to 0, 4 goes to 6, and 11 goes to 0.

The vehicle methods have the same problem. `tryStrike()` is what Battlefield calls when an enemy shot hits the occupied vehicle, so it is really taking a hit. It either starts the drop or plays hit animation 11 with a cooldown of 28. `knockback()` sets `charging` and an upward `dragDelta`, which is a jump. `cancelAim()` plays animation 13 and sets `boardPhase = 1`, which means leaving the vehicle. `isTouched()` is the boarding check that GameScreen pairs with `boardVehicle()`. `updateAnimation`, `resetAction` and `updateProjectile` start the cannon shot, fire the cannon when `actionState == 4`, and fire the machine gun. `setAction` turns the 16-step aim angle, and `beginDuck` reads the d-pad to aim. In Actor, `isPaused`/`setPausedFlag` really mean "in vehicle", and `getFrameWidth()` just returns `((Battlefield) world).scrollX`.

So the fix is a pure rename with no logic touched: `ramming`, `showAnimation`, `isCannonAnimation`, `onAnimationEnd`, `takeHit`, `jumpVehicle`, `exitVehicle`, `canBoard`, `startCannonShot`, `fireCannon`, `fireMachineGun`, `turnAim`, `updateAim`, `isInVehicle`/`setInVehicle` and `getScrollX`. I could add comments beside the old names instead, but the call sites are where the confusion happens, and comments don't follow the names there. Renaming `resetDirection` in PlayerUnit matters for another reason too. Actor's `reset()` calls its own `resetDirection()`, and the private PlayerUnit method with the same name makes the two look related when they are not.

Because this is Java with several classes reaching into each other, the renames spread beyond this file. Battlefield calls `tryStrike` and `isPaused`. GameScreen calls `isTouched`, `isPaused` and `setMode`. Actor reads `world.armed` and uses `getFrameWidth()` throughout its movement clamping and painting. The paused accessors live on Actor or one of its ancestors and need renaming at their definition. Every caller has to move together, or the build breaks. I should also grep for any remaining `isPaused` users elsewhere. While I'm in Battlefield, its unclear scratch fields can get meaningful names too.

The edge cases here are about keeping things exactly as they are, not about new behaviour. Private methods can't be overridden, so renaming them can't change dispatch. The public ones do need checking: I have to make sure no subclass defines a method with a new name like `takeHit` or `canBoard`, since that would silently override or clash. The bit-mask test, the animation ids, the cooldown values and the 120 clamp all stay identical.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down a few behaviours. A hit while ramming or during boarding is ignored, and otherwise it either starts the drop or plays hit animation 11. Entering mode 3 sets the ram flag and clears the in-vehicle flag. The boarding check still leads into `boardVehicle`, which sets the in-vehicle flag.